On the purchase screen, once a supplier has been picked, it should be possible to take it off again and end up back where we started. The supplier's name should disappear, the supplier entry field should come back, and the add-supplier button should stay visible. The sale screen's customer should behave the same way. Without this, the user can get stuck unable to choose or create another one.

The purchase job test opens the purchase activity and clicks `ivAddFac` on `PurchaseNewFragment`. It fills in `AddFactoryFragment`, waits for it to close, and checks that `tvFactoryInfo` reads "新厂家\n余款: 0" and that the new provider's balance is 0. It never touches `ivDeleteFac`, so nothing guards what the fragment shows after a chosen supplier is removed. The visibility toggling in `PurchaseNewFragment` probably needs a look to make sure deleting restores `edtFactory` and keeps `ivAddFac`.

I'll extend this existing test rather than write a new one, because it already creates and selects a supplier. The test should assert that `ivAddFac` is shown before the first click and again once a supplier is selected. After clicking `ivDeleteFac` and idling, `tvFactoryInfo` should no longer be shown, while `edtFactory` and `ivAddFac` should be. I'll use `isShown()` rather than checking visibility flags, since it also accounts for hidden parents. The sale screen's customer gets the same check in its job test through the `iv_delete_custom`, `edt_custom` and `iv_add_custom` ids. That keeps both screens pinned to the same behaviour.